Several ad SDK callbacks in WebAdBridge take parameters with meaningless names such as b, i, s, i1 and s1. This makes it hard to tell which value is the reward flag or the error code passed to the JS bridge. Give them descriptive names without changing behaviour.

In WebAdBridge, the reward listener's onRewardVerify takes (boolean b, int i, String s, int i1, String s1) and only copies b into isReward[0]. The video listener's onVideoPlayError(int i, int i1) forwards i as the event code and String.valueOf(i1) as the message through buildEventPayload with event type 11. Anyone reading this has to guess what each slot means. The fix is to rename them to what they carry: verify, amount, name, code and msg for the reward callback, and code and extra for the play error. Only the local names change. The signatures still override the SDK interfaces, so types and order stay the same.

This is a pure rename. The values that reach isReward and invokeJs stay in the same positions, so the JS side gets the same payload. The same cleanup is probably worth doing in the other places in the project that still use one-letter or typo names. A test should check that a play error with a given code and extra still produces the same event-11 payload, and that a verified reward still sets isReward.